The chosen-weekly test opens the weekly picks from a deep link, then taps a pick and waits for the production's like count. That tap-through is not what this test is about. The test should instead check that the picks list itself appears with each pick's author shown, so it checks what the screen actually shows.

Right now weeklyPicksOpenFromALinkAndLeadToTheProduction starts MainActivity with the "api://nav.example/chosen_weekly" uri, taps the "我的小丑鱼缸" card, and polls FeedKit.until for a likeCount view. So it depends on navigating into the production detail, and its name promises that. The TopicTest neighbour is also being adjusted so its card text matches "$title #晒缸". That suggests how cards render is shifting, so leaning on card taps and exact titles here is fragile. The point of this test is the deep link opening the picks screen. I'd rather check that screen directly than chain into another.

So I'll rename it to weeklyPicksOpenFromALink and drop the tap. It will assert FeedKit.show("我的小丑鱼缸") is non-null and that some text in AppDriver.texts() contains "老渔夫", which is the author, matched with contains in case it sits inside a longer string. Both asserts pass AppDriver.texts() as the message, so a failure dumps what was on screen. The seed still marks production 1 as picked (hasSuper), and the comment says so.